The allergens link in the order screen's accept-invitation sheet always tries to open the page, even when the device has no connection. The user then gets a broken browser view and no explanation. When offline, the link should open nothing and show the toast "No connection: the allergens page cannot open." When online, it should open the page as it does today.

The order screen's other dialog outcomes should keep working. The help result opens the help centre. The notification prompt, once confirmed, leads to the app's notification settings. All three behaviours need test coverage.

Right now the sheet's link goes through `InvitationSheetCallback`. It fires an `ACTION_VIEW` intent for whatever URL it is given, with no connectivity check. It also takes a `kind` argument that it never reads. That missing check is the whole bug: nothing stands between a tap and `startActivity`. The composable builds this callback with kind 4 next to `InvitationSheetAction` and `HideSheetAction`.

I could add a connectivity check inside `InvitationSheetCallback` and stop there. The unused `kind` parameter suggests something else, though. The activity has several result paths that differ only by a kind number: help, the notification prompt, and the allergens link. So I'd rather route them all through one `OrderActivityHandler(activity, kind)` and delete `InvitationSheetCallback` along with its now-unused `Intent`/`Uri` imports. The composable's `remember(activity)` block then builds `OrderActivityHandler(activity, 4)` instead.

Inputs differ by kind. Kind 0 takes a help result value, kind 1 a Boolean, and kind 4 a URL string. I need to check how the handler accepts these without mixing them up. The meaning of the `Aa.a_2(11)` value used for the help case is unclear to me. I'll only rely on it leading to `HelpCenterActivity`. For kind 4 the offline branch must start no activity at all, not start one and then fail.

The test should drive a real `SurpriseBagOrderActivity` built through Robolectric. For each kind it checks the following:

- **Kind 0:** `HelpCenterActivity` is the next started activity.
- **Kind 1 with true:** a dialog appears whose message starts with "Turn on notifications". Its positive button starts `android.settings.APP_NOTIFICATION_SETTINGS`.
- **Kind 4 online:** the started intent's `dataString` equals the URL.
- **Kind 4 offline:** clear the active network info on the shadow `ConnectivityManager`. No activity should start, and the latest toast text must be exactly the no-connection message.